The end-to-end test for the investigation sheets flow (J14) fills the sheets one after another and checks the generated PDF report. It never uses the wheel-style value picker, though. The tariff details on the usage sheet are chosen on a wheel in a separate screen, so a broken wheel picker, or a picked value that never reaches the report, would go unnoticed. The test should pick a value on that wheel during the usage step, confirm it, return to the sheet, and then check that the chosen value shows up in the final PDF.

Right now the journey test types the address and contact names into the earlier sheets and the building amount "4.5" into the usage sheet. It ticks a checkbox on the building sheet and then goes on to the photo and report. The final loop checks a fixed list of strings, each wrapped as a "(…) Tj" text operator in the raw PDF bytes read as ISO_8859_1. None of them comes from a wheel. The path that opens a picker from a sheet, takes a result back and feeds it into the report is therefore untested.

I'll add the step inside the usage part of the flow, right after the amount is typed and before confirming to the building sheet. I tap the details_button inside the tariff_button row and get the launched activity through the existing nextForResult helper. That is the one meant for activities started for a result, and plain confirm is not. To reach the wheel I use ViewUtils.findChildOfType on the decor view, searching recursively for a WheelView. I do this because I'm not certain the wheel has a stable id I can rely on. I move it with setCurrentItem relative to getCurrentItem, +2, so the test doesn't depend on the absolute starting index. Then I tap leftTextId, which I take to be the accept control; that is worth checking in the layout. Finally I hand control back with returnTo(usage, wheelPicker) so the rest of the chain continues from the usage activity as before.

The edge cases to watch are these. The wheel's default index plus two has to stay within the item count. The resulting entry has to be "Copper", which I expect from the tariff item list but should confirm against the adapter's data. If that list is reordered, the expected string changes with it. Two imports are needed for the new step: ViewUtils and kankan.wheel.widget.WheelView.

For the assertion, I add "Copper" to the expected entries between "4.50 bar" and "17". That pins down that the selection survives the trip back to the sheet and is written into the PDF as its own text run. The image count stays at logo and photo, and I update the test's doc comment to mention the wheel pick.